Once the app factory's onDestroy has run, calling registerApplicationCallback crashes, because the callback list it locks on and adds to no longer exists. Registering a callback after teardown should work normally instead of throwing, so late or re-initialising callers don't bring the app down.

Right now onDestroy clears mTask and callbackList and then sets both fields to null. registerApplicationCallback synchronizes on callbackList itself and then calls contains and add on it. Entering a synchronized block on a null reference throws a NullPointerException, so any registration after destroy fails before the null-callback and duplicate checks even run. The comment above the method already admits this. mTask is nulled the same way, so any code that uses it after destroy probably fails for the same reason and still needs a look.

Guarding every use with null checks would spread across the class and still leave no list to lock on. Replacing the fields with fresh empty ArrayLists after clearing keeps them non-null while still dropping the old contents. mRouteMap and its sibling map are left alone for now. Swapping the list object means callers still blocked on the old list finish against a list nobody reads, which is acceptable during teardown. I'll update the comment to match. A test should call onDestroy, then register a callback and confirm it is added once and a duplicate is not added twice.